The asset-list callback for the edit screen's asset fragment is written against unclearly named network types and accessors (xc.b_2, xc.a0_2, response.b, response.a(), fragment.S(), assetAdapter.p). These no longer line up with the rest of the project, which is moving to Retrofit's Call and Response and standard Fragment methods. The callback should use the same types and readable calls as its sibling callbacks and behave exactly as it does today. That keeps it building and makes the paging and error handling easy to follow.

Today the callback takes an xc.b_2 call and, on any response, reads an xc.a0_2 response through response.b and response.a(). It hands loaded assets to the adapter with p(...) and reaches the activity through fragment.S(). The behaviour is simple. A failure that arrives while the fragment is ready hides progressLayout, clears loading and shows the loading dialog on EditActivity. A response with a null body or an unsuccessful status only hides the spinner and resets loading. A good response fills fragment.assets, advances lastAssetSeq from the last item only when the list is non-empty, and sets reachedEnd from hasNext. The trouble is that the sibling callbacks and AssetListFragment are moving to retrofit2.Call, retrofit2.Response, requireActivity() and a named adapter method, so this file would not fit them.

I'll change the signatures to retrofit2.Call<AssetListResponse> and retrofit2.Response<AssetListResponse>, read body() and isSuccessful(), and use requireActivity() for the dialog. I'll call the adapter's setAssets to match the other callbacks. I'll keep the fully qualified names rather than adding imports, which is how this file already refers to these types. The helpers androidx.fragment.app.a1_2.g and a2.d_2.d have unclear names, but I'll leave them as they are and change nothing about the logic.

This depends on other pieces. AssetListFragment has to expose a static isFragmentReady, and EditAssetAdapter needs setAssets. ApiCallback probably takes retrofit2.Call as well; that still needs a look. Tests should check four things. A failure after the fragment stops being ready touches no views. An unsuccessful response or a null body leaves assets unchanged and hides the spinner. An empty success keeps the previous lastAssetSeq. reachedEnd ends up as the inverse of hasNext.